Equality checks in the response and domain POJOs still call a null-tolerant equality helper from an unclear internal utility class. Move them all onto the standard Kotlin runtime's equality intrinsic, so the project leans on one well-known helper with equals behavior left unchanged.

Right now PageContentInfo.equals compares its content list with Preconditions2.areEqual, then checks currentPageNum and isLast directly. The same helper appears in the equals methods of many other POJOs, including SFChatRoomId, SFProducts, AwsKeyObject and AppAnalytics. Its name is unclear and it duplicates what the Kotlin runtime already offers. Kotlin's Intrinsics.areEqual has the semantics these call sites rely on: true when both arguments are null, false when only the first is, otherwise a.equals(b). Swapping the import and the call keeps behavior identical, including when content is null, which the class comment allows.

I'm doing this as a mechanical replacement across every file rather than writing a local null-safe compare, so all the POJOs stay consistent. Once no callers remain, I should probably check whether Preconditions2 can go. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should pin down null-versus-null, null-versus-list and element-wise list equality, plus page number and last-page mismatches.